The handler aliases androidx.annotation.Keep to the single letter `e` on import and then annotates refreshCache with `@e`. Anyone reading the method cannot tell what the annotation is without checking the imports. Please make the annotation read as the plain, recognizable Keep so the intent is obvious.

Right now the import renames androidx.annotation.Keep to `e`, and refreshCache carries `@e` together with `@Synchronized`. Because `e` hides what the annotation does, a reader could easily take it for a stray or custom marker. I'll drop the alias, import Keep under its own name and write `@Keep` on refreshCache. Behaviour stays the same, since it is still the same annotation class.

Other choices, like a longer alias or a fully qualified name at the use site, only add noise when the real short name is free to use. Before finishing I still need to search for any other use of `e` as an annotation in this file, since removing the alias would break it. Other files probably use the same alias and may be changing too. Nothing needs a runtime test. A build that compiles, plus checking that the kept method survives shrinking as before, is enough.